The sell-on-KB screen's action bar setup calls methods by unclear short names, `v` on the support action bar and `H` on the parent `Toolbar`. It should instead use the real public AppCompat API, so the code is readable and builds against the library's actual methods.

In `setActionBar` the code inflates `action_bar_layout`, sets it as the custom view and sets elevation to 0. Those calls already use the normal names. Two calls do not. `getSupportActionBar().v(...)` is passed the `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM` flags, so it is plainly meant to set display options. `parent.H(0, 0)` is called on the `Toolbar` that holds the custom view, and it is meant to zero the content insets so the custom layout runs edge to edge. I swap these for `setDisplayOptions` and `setContentInsetsAbsolute` and keep the arguments as they are, so behaviour stays the same.

Other activities use this same block and need the same renames: PreviousOrdersActivity, ShopFromPreviousOrderActivity, DeliveryAddressActivity and TransactionStatusActivity. Further short names elsewhere probably need the same treatment. A test should check that the screen shows the custom action bar with home and custom display enabled, has no left inset, and shows the title from `txt_nav_sell_on_kb`.